AuthProvider is hard to read and review because its RxJava and Kotlin types go by unclear import aliases. Every return type shows up as s42<l82>, s42<Boolean> or i42, and even the KDoc on deleteUser says "Returns the i42". Anyone reading it has to keep checking the import block to see that these mean Single, Unit and Completable. I want the file to use the real type names everywhere, in signatures and in comments, so it reads like ordinary Kotlin/RxJava code. Nothing about its behaviour, threading or public API types should change.

At the top of AuthProvider, io.reactivex.Completable is imported as i42, kotlin.Unit as l82 and io.reactivex.Single as s42. All the public methods are declared with these names. signOut, setAutoLogin, authenticateUser, setPin and logoutCurrentUser return s42<l82>. loginUser, isAnyUserAuthenticated and the two PIN validators return s42<Boolean>. getCurrentLoggedInUser and getDefaultUser return s42<UiUserProfile>, and deleteUser returns i42. The types themselves are fine. The trouble is that the aliases tell a reader nothing, and the KDoc on deleteUser repeats "i42" as if it were a real type name.

The fix is to import the three types under their own names and use Single, Unit and Completable throughout. An alias makes no difference to the compiled signature, so every method keeps exactly the same type. Callers in other modules still see io.reactivex.Single<kotlin.Unit> and so on, and nothing outside the file has to be recompiled against new types. I also have to rewrite the deleteUser KDoc. Otherwise it would keep naming a type that no longer exists in the file, and that comment is the one place that notes deleteUser skips subscribeOn(Schedulers.io()).

I considered keeping aliases but giving them readable names, such as RxSingle, or declaring typealiases. The code gives no reason for either. Nothing in this file clashes with Single, Completable or Unit, so an alias would only add a layer of indirection. The import of kotlin.Unit becomes redundant, because Unit resolves to it by default. I'll keep the explicit import anyway, since it is harmless and makes the swap easy to check. Keeping the method bodies completely untouched also matters. The comment in validateAsCurrentProfilePin, and the one on deleteUser, say those two methods return without subscribeOn. That asymmetry must survive exactly as it is and not be "tidied up" along the way.

The same aliases turn up in other places. Completable as i42 and Disposable as a52 appear in the statistics helper with evoke. The retrofit annotations go by h14, u14, q14, d14, w14 and z14, Call by oz3, JsonElement by fz1, and SerializedName by pz1 in the serialization classes. I'll do the same sweep there, so the codebase doesn't end up half using real names and half using aliases. For the retrofit interfaces and gson models the only care needed is to keep the annotation string arguments exactly as they are. Path placeholders have to keep matching @Path values, and SerializedName keys are the wire names. Renaming the annotation class touches neither. Any other file that uses these aliases still needs a look so that none of them survive.

One edge case is a remaining use of an alias name somewhere in this file, such as another comment or a private helper I haven't checked. Once the alias imports go, any such use in code stops compiling, which at least makes it easy to find. It's worth grepping the file and its module for i42, s42 and l82 afterwards, because an alias that only appears in a comment would not fail the build.

Since this is a rename only, the main check is that the module compiles and the existing tests pass unchanged. If there are tests for AuthProvider, they should still confirm that the scheduled methods subscribe on the io scheduler. They should also confirm that deleteUser and validateAsCurrentProfilePin hand back the ApiManager result directly. Those two behaviours are the ones a careless edit could change.